When the video service is unreachable, or it answers with an error, the user-choice list (and the similar lists elsewhere) leaves its refresh spinner or load-more progress spinning for good. Once the list reaches its end, pulling to refresh never lets it page again. A failed load should stop the spinners and let paging try again. A refresh should restore paging past the first page.

In UserChoiceFragment, both onFailure callbacks are empty. A network failure on the first load therefore never calls hideProgress or setRefreshing(false), and a failed next-page load leaves the more-progress showing. The loading-more flag probably also stays set, so further scrolling never asks again. The next-page onResponse also ignores a null body, which is what an error status gives. When a page comes back empty, the code calls removeMoreListener, and onRefresh only re-fetches, so the list can never page past the first page again. I will route the null-body case into onFailure so that errors are handled in one place. The first-load failure will stop both spinners. The paging failure will clear setLoadingMore and hide the more-progress so that a later scroll can retry. In onRefresh, I will reset the loading flag and re-install the listener with setupMoreListener(this, 1) before fetching.

The empty-list branch currently hands a fresh adapter straight to recyclerView without storing it in the adapter field. That leaves the field pointing at an older adapter, so I will store it too. The same fixes belong in TrendingFragment and HistoryActivity. Once TrendingFragment's onRefresh re-installs the listener, CategoriesFragment.showCategory no longer needs its own setupMoreListener call. Tests should check three things with the service stopped: the spinners stop, isLoadingMore goes false and the more-progress is GONE. After the last page, the more listener is gone, and a refresh brings it back so that paging works again.